When the trip reimbursement success page opens with a "to" parameter that isn't a valid number, it throws a NumberFormatException and breaks the page. A malformed value should instead count as missing, so the page still loads, and the bad value should get logged.

Right now the code pulls "to" out of customParams and calls Long.valueOf on its String.valueOf form. A null value becomes a null Long, but any non-numeric text throws NumberFormatException out of the handler. The existing comment even admits that. Code further down already treats a null `to` as "no destination": it keeps the default cityname, the localized "这里", and only enters the `if (to != null)` branch when a value exists. So the cleanest fix is to map an unparseable value onto that same null path and not add a separate fallback.

I'll start `to` as null, wrap the parse in a try/catch for NumberFormatException, and log the exception through the existing logger so bad input stays visible. Blank strings and decimals like "1.5" will land in the catch too. A test should check three things: a numeric string still sets `to`, a null still gives null, and a junk string gives null with the default city name and no exception.